CompatUtils resolves theme color state lists and drawables through helpers with unreadable names, such as c0.i_2.c, z2.f_2.z, and an attribute wrapper z2.t_2 whose methods are G, B and q. No one can tell what these calls do or trust them to stay consistent with the rest of the app. The lookups should go through the standard AndroidX compat APIs so the code reads clearly and behaves the usual way.

In CompatUtils a color state list is resolved in a fixed order. If the attribute has a value and a non-zero resource id, I look that resource up through c0.i_2.c and return it when it is non-null. Otherwise I fall back to the array's own value. getColorStateListFromAttrs does the same over a z2.t_2 wrapper, using G for the has-value check, B for the resource id and q for the fallback list. The drawable path uses z2.f_2.z. Going by how they are used, these map to AppCompatResources.getColorStateList, AppCompatResources.getDrawable and the TintTypedArray methods hasValue, getResourceId and getColorStateList. I pick AppCompatResources over ContextCompat here because these helpers resolve theme attributes and can hit vector drawables or themed color lists on older APIs.

The other call sites move to readable AndroidX APIs as well. ImageLoader uses ContextCompat, the fragments use ViewModelProvider(...).get, and CalendarItemStyle uses Preconditions. This file is not the only user of z2.t_2, though, so the aliasing still needs a look. The zero-id and null-result fallbacks must stay exactly as they are. A test should pin that a missing value, a 0 id and a resolvable id each give the same result as before.